Our click debouncing base class currently offers two overridable hooks: doClick, which forwards to onDebouncedClick, and onDebouncedClick, which does nothing by default. Subclasses can forget to override either, and a click is then silently dropped. There should be one required hook, so that every listener must say what happens on click.

Today DebouncedClickListener, after its debounce check, calls doClick. doClick just calls onDebouncedClick, and that has an empty body. Every view binding, including the four in UserCardRenzhenActivity_ViewBinding (ivTopBack, tvTopRight, btnUpdatePic, btnSubmit), overrides onDebouncedClick to call target.onViewClicked(v), or target.onViewClicked() in FgMyFriend_ViewBinding. Nothing forces that override. An anonymous subclass that overrides neither method, or misspells one, still compiles and does nothing when tapped. The extra layer of indirection adds nothing.

I'm making doClick abstract and dropping onDebouncedClick entirely. The compiler then rejects any listener that doesn't supply the click action. The other option, keeping onDebouncedClick and making it abstract, would leave a pointless forwarding method, so doClick is the better hook. Each binding has to switch its override from onDebouncedClick to doClick, and the body stays the same. That applies here, in the other bindings, and probably in any hand-written subclasses, which still need a look. A build check is the real test. A unit test should confirm that doClick fires once per debounced click.